The workflow test suite has no check on the service closure report step. A technician can fill in the contact number and the name of the person met, then press Next without the customer having signed. We need coverage that confirms the step refuses to move on and shows the "take customer signature" alert. It should also confirm that tapping the customer signature area opens the signature pad, so a regression that lets unsigned closures through gets caught.

The existing tests walk the earlier workflow steps through openStep, AppDriver.type/click and helpers like alertThenOk and AppDriver.nextStarted. Nothing exercises CompleteServiceActivity, the closure report. It probably requires a customer signature before Next proceeds, but I still need to check its btn_next handler to confirm that it validates the signature and shows the take_customer_sign string. I'll open the step for a case (5004, step index 5, following the pattern of the other tests). I'll fill et_contact_num and et_contact_personmet with plausible values so the only missing piece is the signature. That way the alert can't come from an earlier field check.

The test should pin three things. First, the alert text equals report.getString(R.string.take_customer_sign); comparing against the resource rather than a literal keeps it locale-proof. Second, nothing was started after dismissing the alert, so nextStarted is null. Third, clicking ll_customer_signature launches SignatureActivity from the dynamiccontrolslibrary, which I'll compare by class name. I'm adding imports for CompleteServiceActivity and SignatureActivity. I won't try to simulate a completed signature here, since that needs a result round-trip from the library activity. That is a separate test. No production code needs to change for this.